The family member list screen's analytics show and hide events don't match up. Every ON_START logs a show event, but only ON_DESTROY logs a hide. Coming back to the screen therefore produces extra shows with no hide to close them. Every show event should be followed by its own hide event, so screen-time data stays consistent.

MemberListPresenter observes the lifecycle. It logs the FamilyMemberListScreen show event in onStart on ON_START, and the hide event in onDestroy on ON_DESTROY. ON_START can fire several times during one owner's life, for example when the user leaves and comes back. ON_DESTROY fires only once. The existing comment already admits this: one hide can follow several shows. Anything computing visible time or visit counts from these pairs gets skewed.

The symmetric counterpart of ON_START is ON_STOP, so I'll move the hide logging there and rename the handler to onStop. I'll also replace the comment with one stating the pairing. Moving the show to ON_CREATE would also balance the counts, but it would no longer track actual visibility. A test should drive a lifecycle owner through start, stop, start, stop, then destroy, and assert exactly two show and two hide calls, in alternating order. I should also check that any other teardown still in the presenter doesn't depend on the old onDestroy name.